On the order confirmation screen, a delivery address whose street part contains a space, or a consignee whose name contains a space (for example "Anna Li"), does not reach the placed order intact: the street or the name comes out cut off or mixed up. A coupon that is turned down for being worth more than the goods still changes the total shown later, for example after a delivery voucher is applied. Both problems make the order differ from what the customer saw and chose. Orders should carry exactly the street, consignee and mobile that were picked, and a refused voucher should leave the total as it was.

When the user pays, `ConfirmOrderActivity` rebuilds the address fields from the text on screen. `accountAddress` is "province city area street", and `accountAddressName` is "consignee phone". Both are split on every space. The province and city come from the first two pieces, and the street and the name are probably read from fixed positions after that. So "江南大道5号 3幢201" splits into five pieces where four are expected, and "Anna Li 136…" splits into three where two are expected. The street loses its tail, and the consignee and mobile are read from the wrong pieces.

The plain fix is to limit the splits instead of changing the display format. Splitting the address with a limit of 4 keeps everything after the area as one street string. For the name line, the phone comes last and contains no spaces, so splitting only on the last space keeps a consignee like "Anna Li" whole. A lookahead such as `" (?=[^ ]*$)"` does this. Passing the fields separately through the activity would be cleaner, but it would touch more state than this bug needs. In the same place, the price is taken from the text after "¥" in `totalPrice`. If that text can end with "元", the price sent would not be a bare number, so I strip "元" there. That is probably defensive, and I still need to check whether any path sets the total with that suffix.

The voucher bug is an ordering problem in `onActivityResult`. For request 12, `decmoney` is assigned before the check that the goods price minus the voucher is above zero. When the check fails, the toast appears and the method returns, but `decmoney` already holds the refused value. The next `updataTotalPrice()`, triggered for example by a delivery voucher, subtracts it anyway. I move the assignment after the check. The delivery-voucher branch has the same pattern: `psMoney` is set before its check, so I move that assignment too. That check compares against `psPrice` rather than the voucher amount. I leave that comparison as it is here, but it still needs a look.

No other code should need changing for this. `updataTotalPrice` keeps reading `decmoney` and `psMoney` as before. It just no longer sees a refused value.

For tests, I extend `confirmsOrder`. After choosing the new address, it uses a street with a space and the consignee "Anna Li", checks the displayed address line, then pays through `PaymentTest.pay` until the "设置支付密码" dialog shows. It then asserts that the stored order's `address`, `consignee` and `mobile` are exactly what was picked. A separate test on a 22.00 order returns a 25.00 voucher, expects the "优惠后,商品价格为0,不能使用该优惠券" toast, then applies a 3.00 delivery voucher and expects "共计 ¥19.00". With the old ordering, the refused 25.00 would also be taken off that total.